On the home screen's xsj footer, pressing the "go" button (btnGo) does nothing. The button's handler only forwards a click to the footer row's own view, and nothing listens for clicks there, so the press goes nowhere. Pressing the button should open the xsj home page. Right now users who reach the end of the xsj section have no working way to continue into it from the footer. Any item bound to the footer should get the same behaviour.

Today the footer presenter sets a click listener on binding.btnGo in its bind method, and that listener calls performClick on the holder's root view. It never reads the item, so every bound holder gets identical behaviour. Nothing listens on the row itself, so the forwarded click goes nowhere and the button is dead. The presenter also uses unclear single-letter method names (d, c, e) and a base holder type whose names do not say what they are. The other presenters, such as the card, history and section-row presenters, are moving to the readable leanback names: Presenter.ViewHolder, onCreateViewHolder(ViewGroup), onBindViewHolder and onUnbindViewHolder. I'll follow them so this class overrides the same ClickablePresenter methods, and switch the binding import to the databinding package.

For the fix, I could keep forwarding and find someone to listen on the row. But no consumer exists, and the footer's only job is to open xsj home. So the button will navigate directly with TheRouter.build("xsj/home").navigation, using the holder view's context, the same pattern HomeCardPresenter uses for its route. The "xsj/home" route probably needs a quick check that something registers under that path. Unbind stays empty. Because the listener is replaced on each bind and doesn't capture the item, reused holders are fine.

A test should confirm that clicking btnGo on a bound footer starts navigation to "xsj/home" with that view's context. It should also confirm this happens the same way for any item, including null.